The alliance resource-deposited section still builds its icon/amount cells with the old number-abbreviation helper and the old values-view builder. Other sections have moved to the newer formatting and view-item APIs. This one should follow, so the alliance resource cells render the same way everywhere.

Right now the loop in AllianceResourceDepositedSection looks up each resource's amount in resourcesMap, truncates it to Int and formats it with TextFormats.getNumberAbbreviated. It then builds a BkValuesView through BkValuesView.Builder with setIcon, setText and build, but only when a context is present. The sibling AllianceResourceSection is moving to TextFormats.formatShortNumber, which takes a Long, and to BkValuesView.ValueItem with setIcon2, setText2 and inflateView. So this section has to move with it, or the two will drift apart, or stop compiling if the old helpers are going away.

I'm keeping the existing truncation to Int and only then widening to Long. That way amounts beyond Int range still wrap as the comment describes, and I'm not quietly changing behaviour in a port. The null-context path stays as it is, where every slot is null and setValues is skipped. A test should check that an abbreviated value and its icon come out the same as in the sibling section for a typical amount. It should also cover the null-context case.